The menu list view is hard to read and review because it leans on bare numbers. Layout direction, D-pad key codes, the hover-exit action and the "no position" value all appear as literals such as 1, 21, 22, 10 and -1, each needing a comment to explain it. Several local names are also vague or misleading, for example a menu held in something called adapterData. I want the class to say what it means directly, using the platform's own names for these values and clearer local names. Behaviour must stay exactly the same: submenu keys, hover handling and selection clearing.

The constructor reads the layout direction from the resource configuration and compares it to 1 to decide which D-pad key opens a submenu and which returns to the parent. In right-to-left layouts it picks 21 for submenuKeyCode and 22 for parentKeyCode, and the reverse otherwise. A two-line comment explains what those numbers are. The hover handler compares the motion action to 10 with its own comment, and checks pointToPosition against -1. The key handler clears the selection with setSelection(-1). None of these is wrong. They just force the reader to remember Android's numbering.

The platform already names every one of these values. View.LAYOUT_DIRECTION_RTL is the right-to-left direction, KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT are 21 and 22, MotionEvent.ACTION_HOVER_EXIT is 10, and AdapterView.INVALID_POSITION is -1, the value both pointToPosition and setSelection use for "nothing". Using them makes the comments that only decode numbers redundant, so I can drop those. The hover comment becomes a short note that a hover exit leaves item null and clears the hover state. The one comment that carries real intent, about the submenu key following reading direction, is now stated by the RTL comparison itself. I need imports for View and AdapterView. KeyEvent and MotionEvent are already imported.

I considered private constants in the class, but that would just repeat the framework's names under new ones. Referring to the framework constants directly is clearer. It also makes obvious that these values are the ones the framework passes back and expects.

In the hover path, the local adapterData holds wrappedAdapter.menu. It is the menu that serves as the handler token and is compared against each PopupNode's menu, so I'll call it menu. The list pulled from popupHandler.nodes is called menus, which suggests menus when it holds PopupNode entries, so it becomes nodes. The loop variable m becomes node, and rt becomes runnable. These renames are local to the method. I need to check that no other local or field named menu or nodes in this method would be shadowed or confused. The expression wrappedAdapter.menu and the field popupHandler.nodes themselves don't change. I'll leave the loop's structure, the 200 ms delay, the token passed to postAtTime and removeCallbacksAndMessages, and the close(false) call as they are.

This has to be a pure refactor, so equivalence is the main edge case. Each replacement must hold exactly the literal it replaces. Both branches of the direction check must keep the same pairing, with LEFT opening submenus under RTL and RIGHT otherwise. A hover exit must still skip the position lookup. The header-offset comment and the branch that turns header or footer positions into a null item stay as they are.

Tests should pin down behaviour, not the source text. With an RTL configuration, DPAD_LEFT on a submenu item should open it and DPAD_RIGHT with a selected view should clear the selection and close only this level. With LTR the roles should swap. A hover exit should clear hoveredItem and remove callbacks tokened by the menu. Hovering a new item should post a SubmenuRunnable tokened by the menu about 200 ms later. Hovering outside any row should leave the item null.